Entering a new email on the edit-data screen does nothing useful today. The app never asks the backend to change the address, so no confirmation email goes out and the user gets no feedback. A new email should be sent to the backend as a change request. The user should then be told whether it was accepted, and the stored email should stay as it is until the user confirms it from the emailed link.

Right now requestEmailChange in EditDataViewModel ignores both newEmail and the callback and just launches syncUser(). No change request ever reaches the backend. The screen has nothing to observe, so it cannot show a confirmation or an error. The logic already exists in RequestEmailChangeJob. It calls viewModel.userRepository.changeEmail(email), publishes a success event carrying the action, and publishes a failed event with a null action on an HTTP 400 or an INVALID_EMAIL_CHANGE_REQUEST API error. Any other error is only printed. I'll launch that job from requestEmailChange in viewModelScope and pass this view model, the new email, and the callback. When the callback is null I'll default it to EmailAction.SAVE_NEW_CHANGE.

The job needs two things from the view model. First, userRepository must be readable from outside, so I'll drop private from it; the activity also uses it to prefill the field. Second, there must be an emailChangeEvent it can set. I'll make that a public MutableLiveData<EmailChangeEvent>. The job's publishing calls also need to switch to setting value. Because the job runs on the main dispatcher, setting value directly should be fine. A Robolectric test should enter a new email and save. It should then check that the event reports success, that the backend holds the address as pending, that the user's email is unchanged, and that an email went to the new address.